VideoTrackSupport decides whether a video format is supported, and at what level, by calling a helper named `tq.n`. That name says nothing about what the helper checks. The comment explaining the support-level rules also refers to `tq.n`, so anyone reading or debugging track selection has to go and look up the helper to understand either one. The calls should read as a renderer-capabilities format-support check, in the code and in the comment, and track selection should behave exactly as it does today.

Right now the class calls `tq.n(capabilities, flag)` in three places. The constructor uses it to set `isFormatSupported` with `false`. The `supportLevel` expression uses it twice. First it checks support with `parameters.exceedRendererCapabilitiesIfNecessary`, which decides between level 0 and a non-zero level. Then it checks again with `false`, as one of the conditions for level 2. The helper takes the capability bitmask and a boolean that says whether exceeding capabilities is allowed. It is clearly the renderer-capabilities "is format supported" test, but its name hides that, and the comment above `supportLevel` uses the same name.

I'll point every call site to `RendererCapabilities.isFormatSupported` and update the comment to match. I'm renaming rather than inlining the bit test into this class, because other callers probably share the helper and should keep one definition. The arguments and their order stay exactly as they are. So `isFormatSupported`, the trick-play check on `roleFlags & 0x4000`, the min/max limit checks, the `bitrate != -1` test and the `adaptiveMask` test all behave the same. Each support level should come out the same for every input.

Other changes still need checking. `RendererCapabilities` has to expose `isFormatSupported` as a static method with this signature. Every other caller of `tq.n` across the project has to be moved over, or the old name has to stay in place until they are. I also need to confirm that this file imports or resolves `RendererCapabilities`. A test should fix the support level across capability masks and both settings of each exceed flag, so that any mix-up in the helper shows up.